The Realm model classes, including the chat user mirror, lean on short, unclear Realm names: a marker interface `o2`, a `d()` call on the proxy in the constructor, and `realm.a(...)` to store the object. What these do is not clear from reading, and they are not the public Realm API. Persistence should go through the documented Realm API instead. Storing a chat user, or any other model object, whose id already exists should replace the stored record rather than add a second one. This keeps the local cache consistent when the same data is fetched again.

Today `RealmChatUser` implements `o2` and marks its `realmGet$` accessors with `@Override` against it. The constructor calls `d()` on the `RealmObjectProxy` cast of `this`. `createFromChatUser` finishes with `realm.a(realmChatUser)`, and that line is reached even for a null `ChatUser`. What `a` does to an existing row is unclear from the name. I want the documented behaviour: the proxy constructor calls `realm$injectObjectContext()`, and the write is `insertOrUpdate`, so a second save of the same user overwrites the stored one.

`insertOrUpdate` only replaces an existing row on a class with a primary key, so `user_id` has to carry `@PrimaryKey`. That field is already set to a non-null value through the accessor in the constructor, which matters now that it is a key. One consequence is that every user built from a null `ChatUser` shares that default id and collapses into one row. I prefer `insertOrUpdate` to `copyToRealmOrUpdate` because the method returns the unmanaged instance it built, not a managed copy, and the nested image and profiles are already built against the same realm. Once `o2` is dropped, the `@Override` annotations have nothing to override, so they go. The accessors stay as plain methods.

The same switch applies to the other models, such as messages, runs, notifications and social wall posts. Each class written with `insertOrUpdate` needs its own key field annotated. Adding primary keys changes the schema, so the migration or schema version probably still needs a look. A test should save the same user twice with different names and check that one row remains with the latest values. It should also cover the null-`ChatUser` path.